The QR scanner's failure listener is tied to an opaque listener interface and an in-house logger. As the analyzer moves to the real ML Kit and Play Services task types, it has to plug into the task's failure callback directly. It should also log through the same logging library the rest of the scanner now uses, so scan errors stay visible.

ScannerFailureListener currently implements an unclear interface, sd.f_2, and logs through Logger2.error before passing the exception on to scanner.onError. QrCodeAnalyzer is being moved to BarcodeScanner, InputImage and the named task methods: process, addOnSuccessListener, addOnFailureListener and addOnCompleteListener. Because of that, the object handed to addOnFailureListener must be a real com.google.android.gms.tasks.OnFailureListener. If it stays an sd.f_2, it probably no longer type-checks.

So I switch the implemented interface to OnFailureListener and keep onFailure(Exception) as it is. I swap Logger2 for Timber.e(e), matching the Timber import the analyzer now uses. The forwarding to scanner.onError stays unchanged, so callers still receive every failure. A test should make the task fail and check two things: the same exception reaches onError, and it is logged. The image proxy should still be closed by the complete listener.